The score screen's section bar draws its rows with its own small adapter instead of the app's shared section item view. So it behaves differently from the other section lists: the tapped section is not marked as the user's pick, and the shared click handling is skipped. Make the bar use the shared item view, so that a tap on a section still moves the cursor to that section's measure. Also cover the tone picker with a test: picking a new key should respell each chord exactly as the chord finder computes it and shift the pitches that play.

Today MusicSectionSelectView builds an anonymous RecyclerView.Adapter. It inflates MusicSectionItemBinding, fills sectionNameTv, and sets the selected state. It holds sections as measure-to-model pairs and lets a click through only when its own enabledToClick flag and the listener's isClickable() both allow it. The app already has MusicSectionSelectItemView, with a click callback and an mIsEnableToClick flag, so the screen's bar duplicates it. I'll make that item view the row delegate. It reports a position rather than a measure, so I'll keep the measures in a list parallel to the section models and clear both together in setSectionDataInfo. On a click I set mCurUserClick on every model, true only for the tapped one, call onSectionSelect with that row's measure and name, and refresh.

A plain RecyclerView.Adapter can't take a delegate like this, so I need a small list adapter that picks the first delegate whose isForViewType accepts an item. It needs a matching delegate contract: layout id, type test and convert. Subclassing the item view into a one-off adapter would work, but a general adapter keeps the item view free of any one screen.

The shared item view probably goes through ClickGuard, and ClickGuard keeps its last click time in a static field. Robolectric restarts the clock for each test, so a time left over from an earlier test could make the first tap look like a double click and drop it. AppHost's reset therefore also has to clear lastClickTime. I'll set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time cannot overflow.

In the existing XML test, the section bar should list "前奏" and "A". Clicking the row that holds the "A" label should put the cursor's currentMeasureInfo on measure index 2. That checks both the names and the measure that now travels by position. The tone test opens the tone panel and takes the popup item tagged 2. It computes the expected frets for the first chord with ChordFinder.transposeHarmony, using "G" and the item's own content, so the test agrees with the code instead of hard-coding a spelling. After the tap, tunChange should be 2, tone-change mode should be on, and the actual harmony's string and fret pairs should match. Then a short playback should sound 57 first: the open third string's G3, two semitones up, is A3.